The activities' back-button handlers import an `OnLeftClickListener` from a handful of inconsistent, unclear packages (`g3`, `listener`, `actionbar`, `actionbarlistener`). These do not line up with the action bar library in use, so the title-bar back arrow wiring is broken or fragile. Every screen's back button should simply close the activity, using the action bar library's own listener type.

Each activity holds a `SimpleActionBar` from `per.goweii.actionbarex` and calls `setOnLeftImageClickListener` with an anonymous `OnLeftClickListener` whose `onClick()` calls `finish()`. That listener type is imported from odd top-level packages that vary from file to file: `g3` here, and `listener`, `actionbar` and `actionbarlistener` elsewhere. The setter probably expects the library's own `OnLeftImageClickListener`, so these imports are the likely cause of compile or binding problems. They are not a real shared abstraction.

The fix I want is to import `per.goweii.actionbarex.listener.OnLeftImageClickListener` and instantiate it in every activity. The no-argument `onClick()` body that calls `finish()` stays as it is. I'd rather not add a project-local alias interface, because that would only recreate the indirection. The same edit is needed in many activities, and I still need to search for any remaining imports of the stray packages. A check should confirm the build compiles and that tapping the left image finishes the activity.